This dialog binding no longer fits the shared code it relies on. The base binding class it extends now exposes its views under different field names, and the text helper it imports, TextBindingAdapters, has been replaced by the helper the other bindings now use. Until the binding is brought in line with both, the module probably does not build. It should build again with the same behaviour: every tag is cleared after binding, the one click listener reaches all five clickable views, and the title and code show the bound values.

Right now the constructor passes slots of the bindings array to the SummaryBinding2 super constructor. It then clears the tags on butLL, rootLayout, titleTV, leftButton, lineView, lineBottomView, codeTV and rightButton. In executeBindings, a dirty listener sets the same wrapper on butLL, leftButton, lineView, lineBottomView and rightButton. A dirty name or code goes through TextBindingAdapters.setTextIfChanged into titleTV or codeTV. rootLayout and titleTV are this class's own fields. Everything else it touches comes from the base class, and those inherited names are what no longer resolve.

The fix is to refer to the inherited views by their new names: priceText, amountText, nameText, countText, codeText and totalText. The array slots given to the super constructor stay the same, so the only real risk is matching each old name to the wrong new one. I want to check the mapping against the parameter order of the SummaryBinding2 constructor rather than guess from the names. Some pairings read oddly: the first argument, cast to LinearLayout, now lands in a field called priceText. That oddity comes from the shared base class, though. Other bindings such as BatchItemDetailBinding also moved to generic names like titleText, countText and totalText. Working around it locally with casts or duplicate fields would only move this class away from the others. For text I switch to TextViewBindings.setTextIfChanged, which those bindings already call.

Edge cases stay as they are. When the click listener is null, the wrapper stays null and the listener is removed from all five views. Name and code are still written only when their own dirty bits are set. rootLayout and titleTV keep their local handling. The import order looks a little untidy afterwards, but that is cosmetic. Any other subclasses of SummaryBinding2, and any remaining callers of TextBindingAdapters, probably need the same update; that still needs a look across the project.

A test should bind a listener and check that clicks on each of the five views reach it, then bind null and check that none do. It should also set a name and a code and check that they appear in titleTV and the code view respectively, with no mix-up between them.